The About screen still uses the generic settings base layout, and its fragment goes into a settings-named slot. Other fragment-hosting activities are being moved to a shared "container" slot. The About screen should follow the same convention, so every host mounts its fragment the same way and no activity hangs on the old settings id.

Today AboutActivity extends BaseActivity with ActivityBaseBinding. getLayoutId returns R.layout.activity_base, and on a fresh start (savedInstanceState null) onCreate puts AboutFragment into R.id.settings. LanguageSelectActivity and ContrastActivity are switching their replace calls to R.id.container, so R.id.settings is on its way out as the host slot. I could keep activity_base and just rename its view id. But I'd rather point About at activity_text, which probably already holds a container view. I still need to check that activity_text defines R.id.container and sets it up the way activity_base did, including whatever padding EdgeToEdge relies on.

The generic parameter and getLayoutId have to change together. Otherwise BaseActivity would inflate a layout that doesn't match the binding type. Any use of the binding further down in this class also needs a look, in case it touches views only activity_base has. The guard on savedInstanceState stays, so a recreated activity won't stack a second fragment. A test should launch AboutActivity, assert AboutFragment is attached inside R.id.container, and confirm it is still the only one after a rotation.